The ad network base class and its adapters expose their main entry points under names with a stray "2" suffix (showAd2, requestAd2, and their internal helpers), while every log line already reports them as showAd(), requestAd(), showAdFromAdNetwork() and requestAdFromAdNetwork(). This mismatch makes logs harder to match to code and leaves adapter authors unsure which name to override. The methods should be called showAd and requestAd, with the helpers named to match, across the base class, the manager and every adapter. Behaviour must not change.

Right now the base class routes everything through suffixed methods. requestAd2 checks isRequestSupported, registers a dispatcher through the reset hook when getAdapter finds none for the zone local id, builds GeneralAdRequestParams from the zone model's zone id and extra params, and hands off to the private requestAdFromAdNetwork2. If the check fails, it posts onError to the main thread. showAd2 follows the same pattern with isShowSupported, resetAdType and showAdFromAdNetwork2, which looks up the loaded response for the zone before it uses a dispatcher. The log strings inside these methods already use the plain names, so whoever reads a trace finds the wrong method when searching the code.

There is no functional bug here. The need is naming: the "2" means nothing a reader can recover, and because showAd2 and showAdFromAdNetwork2 are override points (Vungle and Facebook override showAd2, Tapsell overrides showAdFromAdNetwork2), the odd names reach into every adapter. Before renaming, I want to confirm that the base class and the adapters don't already declare a method with the plain name and the same signature. A clash would turn the rename into an accidental override or a compile error, so it needs a look.

I could keep the old names as deprecated methods that delegate to the new ones, but that is risky with overridable methods. If the manager calls showAd while some adapter still overrides showAd2, that override is silently skipped. For Tapsell that would drop the step that attaches the zone model to the loaded response before showing. A hard rename avoids that trap. The @Override annotations on the adapter methods will then refuse to compile anywhere I miss. requestAdFromAdNetwork2 is private, so renaming it affects only calls inside the class.

The edits that go with this are the call sites in AdNetworkManager, which call requestAd2 and showAd2 on the network instance, the super calls and declarations in VungleAdNetwork, FacebookAdapter and TapsellAdNetwork, and the comment in requestAd that points back to "showAd2" as having the same gate. I should still search the whole project, including any other adapters and test code, for the suffixed names and for string-based references such as reflection or proguard rules. The compiler won't catch string references.

The behaviour has to stay exactly as it is. Unsupported requests and shows still fail through ThreadUtils.runOnMainThread with the "This App Is Not Supported by" message. The dispatcher is still registered only when getAdapter returns null. showAdFromAdNetwork still checks loadedAds for the zone local id first. Tapsell's override still touches the response only for REWARDED_VIDEO and INTERSTITIAL before it calls super. Only names change, and the method bodies stay the same.

Tests should check that dispatch through AdNetworkManager still reaches each adapter's override. A showAd through the manager on a Tapsell network should leave the zone set on a loaded rewarded or interstitial response. Vungle and Facebook should still reach the base show path. An unsupported request or show on the base class should still post its error to the main thread. A successful build across all adapter modules is itself part of the check.